When an attendee logs in on a device, reminders they already saved on the hub for agenda sessions do not produce any alarm on that device. The briefcase is taken again after a log in or out, but the reminder alarms are only set when the user picks a reminder on this device. So someone who set a "15 minutes before" reminder elsewhere, or before reinstalling, gets no notification. After a log in, the app should set the alarms for the reminders kept in the hub's briefcase. A test should cover this path.

Right now, the app component subscribes to profile updates, maps each update to whether a profile exists, and applies distinctUntilChanged. On each change it calls briefcaseHelper.sync(), and the success handler ignores the returned entries. Reminder alarms come from ReminderHelper.updateReminderNotifications, and that only runs on the picking flow in the agenda. A log in therefore brings the hub's bookmarks and reminders into the local briefcase but never turns them into AlarmManager alarms.

The fix with the least scope is to call reminderHelper.updateReminderNotifications() in the success handler of that same sync. I could hook a separate subscriber onto profile updates, but then it might run before the sync finishes and read an old briefcase. Chaining on the sync result ensures the alarms reflect what the hub holds. To do this, the subscription has to move below the place where reminderHelper is built and injected, because the helper must exist when the lambda refers to it. A logout goes through the same path, so alarms are recomputed against the emptied briefcase. That probably cancels stale ones, though I should check what updateReminderNotifications does when there are no entries.

In FeatureScreensTest, the keynote start time (2030-05-01 10:00 Europe/Paris) is now needed by two tests, so I am lifting it into a constant. The new test logs in with the TestHub demo credentials through appSocialProvider. After that it waits for the next scheduled alarm to land at start minus 15 minutes, which presumably matches the reminder the test hub saves for the demo attendee. It also needs the ActivityController so it can pause and resume MainActivity, since the menu reads the profile again on resume. This means openAgenda keeps the controller rather than only the activity.

The test needs to confirm that an alarm with exactly that trigger time appears without any pick in the agenda. This shows the alarm comes from the hub's saved reminder.